Every game test class keeps its own private copy of the same try/catch wrapper around the reflective field reader. The reader declares a checked exception, so it cannot be called from inside the lambdas passed to enHilo and esperar. The wrapper goes by campoSin in some classes and lista in others. In FrutasTest, the check for "is this actor the clock-background image" is also written out twice. I want the shared reader to be usable directly from lambdas, the duplicated wrappers gone, and the clock test written once, with no change in what the tests check.

Right now campo in JuegoDePrueba declares throws Exception. It walks up the class hierarchy with a while(true) loop and rethrows NoSuchFieldException once it runs out of superclasses. Because of that checked exception, any lambda that reads a field has to go through a local wrapper that catches Exception and throws a RuntimeException. FrutasTest and CarrerasTest each have campoSin for this. SubmarinoTest and CorrerTest have lista, and BurbujasTest wraps an entire loop in try/catch. stage also declares throws Exception only because it calls campo.

The fix belongs at the source. I'll make campo throw nothing checked. The loop becomes a for over clase and its superclasses that stops at null. NoSuchFieldException just moves on to the next class. IllegalAccessException should not occur after setAccessible, but if it does it gets wrapped in a RuntimeException. If no class declares the field, campo throws IllegalArgumentException with the field name, which is the same message as before. Once that is done, stage can drop its throws clause, every campoSin call becomes a campo call, and the lista helpers shrink to a single return. Callers that still declare throws Exception for other reasons still compile, so I don't need to chase those down.

In FrutasTest, delanteDeLosRelojes and relojes each fetch the fondo_reloj texture and test the actor. Only relojes checks that the drawable is a TextureRegionDrawable before casting. I'll pull that into one esReloj helper that does the safer check, so delanteDeLosRelojes also stops risking a ClassCastException on images with some other kind of drawable. The helper looks the texture up in MiJuego.manager on each call. That is a small cost, and it keeps the helper self-contained. No new test is needed, because the existing tests exercise everything. The checks to make are that they compile and that a missing field name still fails loudly.